The order-detail screen, and several other home and order screens, no longer build against the libraries the project actually ships with. The annotation imports point at androidx packages that are not on the classpath, the logging and dialog calls use API names the bundled libraries do not expose, and the voucher-result receiver overrides a callback name that `EventReceiver` does not declare. These screens need to compile again with no change in behaviour. The price-confirmation dialog, error logging and voucher-selection updates must all keep working.

`WaitOrderDetailActivity` currently imports `NonNull` and `Nullable` from androidx and logs through `com.orhanobut.logger.Logger`. It builds the error-code "400006" confirmation dialog with `MaterialDialog.Builder`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. Its `VoucherResultReceiver` overrides `onEvent`. None of these names match what the project depends on now. The annotations live under `android.support.annotation`. The logger is exposed as `com.a.a.f`, with static `a` and `b`. The MaterialDialog builder is `MaterialDialog.a`, and its methods have short, unclear names, with `MaterialDialog.h` as the button callback type. So the fix is to rebind these call sites to the available API. I am not wrapping or re-adding the old libraries, because the sibling screens (`OrderMealActivity`, `ReservationInfoView`, `ProductTypeActivity`, `ProductMainActivity`) are being moved onto the same names and should all agree.

The dialog is where this can go wrong, because the short names give no hint of their meaning. I map them by position in the existing chain. `b` takes the error message. `c` and `d` take the "确定" and "取消" labels. An overload of `c` takes the positive callback, and a no-argument `c()` shows the dialog. The callback method becomes `a(MaterialDialog, DialogAction)`. I should check each overload against the library's signatures so that text and callbacks land in the right slots. The behaviour must stay as it is: only POSITIVE sets `priceConfirmed` and calls `submitOrder()` again, and `mBtnOrderNow` is re-enabled on every exception. For the receiver, I override `onReceive` here. `OrderMealActivity` overrides `onVoucherResult` instead, so I still need to look at what `EventReceiver` really declares before I trust both.

A test should pin down the following. Error code "400006" shows the dialog with the server message, and confirming it resubmits with `priceConfirmed` true. Any other error just re-enables the button. A voucher event sets the pitch position from the "position" extra and refreshes `tvDetailPrice`. A failure in `calculatePrice` is still caught and logged.